The selfie camera's bottom panel fragment does not work properly. Its lifecycle override uses an opaque method name where the fragment's creation hook belongs. Its view is inflated from a style resource from another package rather than a layout, so the panel cannot appear. It also calls helper names that are unclear. The fragment should build its panel from its own layout, record the starting mode when it is created, and use the standard context and click-debounce helpers.

Right now the fragment overrides a method called V(Bundle), and its comment says it records the starting mode through ModeTracker.track(currentMode). Nothing tells me that V is the creation callback, so I can't count on it running. onCreateView passes com.landafen.media.tools.java.R.style.RtlOverlay_Widget_AppCompat_PopupMenuItem_Title to inflater.inflate. That is a style id, not a layout, so inflation cannot give me the panel. The later findViewById calls for ids such as R.id.custom_makeup_mode_tv and R.id.selfie_mode_dot_view need the panel's real layout. I'll rename the override and its super call to onCreate and keep the tracking call as it is. I'll inflate R.layout.selfie_camera_bottom_panel with container and attachToRoot false. I still need to confirm that this layout holds every id that the view setup looks up.

The fade animations load through v(), which is unclear. getContext() is the standard source, and the views are set up after the fragment is attached, so it should be non-null there. In the click listener, BaseActivity.isRapidRepeat(300) becomes BaseActivity.isFastClick(300) with the same 300 threshold. I should check that isFastClick exists on BaseActivity and has the same meaning, returning true for a repeat inside the window. A test should create the fragment and check three things: track runs exactly once at creation, the inflated view contains the mode views, and a second click within 300 ms is ignored.